The welcome screen's cover ad image no longer compiles against the newer Glide library the project is moving to. Its image-load listener still uses the old raw, untyped callback signatures for failure and success. The welcome screen should build against the current Glide and behave exactly as before: the pending handler message is dealt with and the flow goes on when the cover image loads or fails.

In WelcomeActivity the cover ad is loaded through GlideHelper.loadImage with a centerCrop type, sized to the screen width and the screen height minus a banner strip of screenWidth * 5 / 16. An anonymous raw RequestListener goes with it. That listener overrides onException(Exception, Object, Target, boolean) and onResourceReady(Object, Object, Target, boolean, boolean). Those callbacks belong to the older Glide API. The newer API that the surrounding code is moving to, as RecipeDetailActivity and RecipeStepBigPicActivity show, has a typed RequestListener<Drawable>. Its onLoadFailed takes a GlideException, and onResourceReady takes a Drawable, a Target<Drawable> and a DataSource in place of the memory-cache boolean. So the old overrides no longer match anything.

I'll follow the same pattern the other activities use. I'll make the listener RequestListener<Drawable>, rename and retype both callbacks, and import Drawable, GlideException and DataSource. I'll leave the bodies alone: each still checks handler.hasMessages(1) and calls removeMessages(1). GlideHelper.loadImage probably has to take a RequestListener<Drawable> now, so that needs a look. A check should confirm the welcome screen still moves on when the cover image loads and also when it fails to load.